When an older app version logs in as a police officer, an update notification is posted. Tapping it should take the officer to the police home, IndexPolice, with its list of cases actually showing. Today that is not guaranteed, and police users who follow the update prompt may end up somewhere else or on an empty screen.

The push tests already cover the owner account: with versionName forced to "0.9", logging in as 13800000002 posts a notification whose text is "驴宝宝有新版本点击更新". Nothing checks where that notification leads for a police account. The notification's contentIntent probably points at a fixed home, or it rebuilds the police home without the extras that home needs to load its tabs. Either way, tapping it can open the wrong activity or a police home whose index2 container never fills. I'll trace how the update check builds that intent for each userType, and how IndexPolice populates index2 when it is started this way rather than from login, before settling on the fix.

The test logs in as 13900000003 with version "0.9" and waits for a notification. It then starts the activity saved in the notification's pending intent and asserts that it is an IndexPolice. Finally it waits until index2 has at least one child and the first child is VISIBLE. That pins both the destination and a loaded list, not just a blank shell. PoliceTest gets a matching check that the update dialog on the police home downloads.